The IM test helper that puts a user online only logs in and sets up the IM engine. It never opens the push channel, so a message one test user sends never reaches another. That blocks tests such as sharing a text into several chats or building a discussion group, where one user sends and another user later comes online to find the message. Going online in tests should match the login screen: engine, IM engine, then a subscribed push connection. Tests also need a way to take the current user's pushes down afterwards, so the next user starts clean.

Today `IMTests.online` starts the `Backend`, calls `Steps.login` with the fixed password, and fetches `IMEngine.getInstance`. It runs the `Initializer` only when the logged-in user's id differs from `engine.getMyId()`, then waits for the `IResultCallback`. After that it returns the IM engine. Nothing touches MQTT. So the user is "online" only locally. Pushes from the back end, which deliver messages between users, never arrive. The new share-in and group tests need that: `lisi`, `wangwu` and `zhangsan` come online in turn, and `lisi` later comes back to check what arrived.

I want the helper to follow the login screen's order. First I build the `LogicEngine` through an `EngineBuilder` subclass that supplies the login name and "123456". I wait on its `XCallback` until success or an `ErrorResult` comes back, then take the engine from the answer. `Steps.login` probably gets a user into the engine without the rest of the screen's setup. Patching MQTT on top of it would split the test path further from the real one. Building the engine also gives me the `LogicEngine` object to pass to `Initializer.init`, instead of reaching for `LogicEngine.getInstance()`.

For the push channel, the engine may have no `MqttService` yet. In that case I set `MqttService.getInstance(Steps.app())` on it. I then call `disconnectMqtt()` before anything else. When a second user comes online in the same test, the service still holds the previous user's connection and must not carry it over. I also drop the "only if the id differs" guard and always run the `Initializer`. Switching back and forth between users means the IM engine must be set up for whoever is logged in now. I assert the result is an `IMProvider` right away, relying on `init` to answer within the call. If it proves asynchronous, that check needs an `until` first.

Starting the channel is not enough; the helper must not return until the broker has confirmed the subscription. Otherwise a message sent straight after `online` could be missed. I register a temporary observer under "imtests" that records `MSG_SUBSCRIBED`. I assert that `start` with the engine parameters and user returns true, wait for the record, then unregister the observer so it does not linger. The helper still returns `IMEngine.getInstance(Steps.app())`, so existing callers keep their type.

Tests also need a teardown. `offline()` unregisters the "IMEngine" observer from `LogicEngine.getInstance()` and disconnects the MQTT service. That way the next test's user gets its own pushes, and the old observer does not feed messages into a stale IM engine. The new tests call it from `@After`. Other users of `online` should be checked for whether they need the same teardown.

Edge cases: if login fails, the first answer is an `ErrorResult` and the cast to `LogicEngine` fails loudly, which is acceptable in a test but worth a clearer message later. Repeated `online` calls for different users must each disconnect before starting. A test should pin down that a message `zhangsan` sends to `lisi` is visible to `lisi` after `lisi` comes online again. It should also check that each `online` returns only after the subscription is confirmed.